The trade game search presenter extends a fragment class with an unclear name and null-checks its callback through an unclear helper, though it holds only the view callback and is no UI component. It should sit on the shared presenter base like its sibling presenters, with a readable standard null check.

Today SearchAccountTradeGameFragment extends androidx.fragment.app.s_2 and checks its argument with h8.f_2.e. Both names are unclear. Its own comment says it holds the trade game search view callback and sends no requests, so inheriting from a fragment type is misleading. The sibling presenters in app.presenter are moving together, so I want this class on the same footing rather than switching it to a plain Object. I'll extend BasePresenter, which probably exists or comes in alongside these classes and still needs a look, and call Intrinsics.checkNotNullParameter with the same name string.

The constructor signature and the public field stay as they are, so callers shouldn't need edits. A null argument still fails at construction, naming "searchAccountTradeGameView". A test should check that a null callback throws with that name, that a non-null one is stored in the field, and that the instance is a BasePresenter.